The dialog used across the order-detail screens, settings, visitor, messages, navigation and region-change flows has several different method names for attaching a click handler to a button: setOnViewClickListener, setOnDialogClickListener, setButtonClickListener and setClickListener. They all do the same thing, which confuses readers and makes new code guess which one to use. The dialog API should have one consistent name, setOnClickListener, and every caller should use it. Each dialog should behave exactly as before, including the cancel and confirm buttons in the install-order detail screen.

In the install-order detail activity, four confirmation dialogs each register two handlers with setOnViewClickListener: "确认接单", "是否到达施工区域？", "确认开始施工？" and "是否确认完成？". Each passes R.id.tvCancel or R.id.tvConfirm and an anonymous DialogClickListener that returns true. The cancel handlers call customDialog.dismiss(). The confirm handlers do the step's work. Take-order creates takeOrderPresenter only if it is null. Arrival and start create a new presenter on each confirm. Completion goes through the photo screen.

The problem is naming, not behaviour. The same registration is spelled setOnViewClickListener in the Kotlin order screens, setOnDialogClickListener in the Java NavigationHelper, setButtonClickListener in the visitor screen and setClickListener in settings and the region adapter. I am settling on setOnClickListener because it matches the Android convention readers already know. In this file the work is just the method name at the eight call sites. Arguments and listener bodies stay as they are, so each dialog keeps its behaviour.

I could keep the old names as deprecated aliases that forward to the new one. That would leave the inconsistency visible and let it creep back, so I am moving every caller instead. Moving them all means the build shows any site I miss. DialogClickListener is also moving from a listener package to a callback package. The visitor screen's import shows this. I still need to check whether this file imports the interface directly and update the import if so.

There are a few edge cases. MessageListActivity passes trailing lambdas, and the visitor screen uses a DialogClickListener { … } conversion, so the new method must still accept SAM-converted lambdas. The listener parameter is written as View here and View? in the measure and sending screens. That probably works because the interface is a Java type with a platform-typed parameter. I should confirm it still compiles in both forms. The new name also must not clash with any inherited setOnClickListener on the dialog's base type, or overload resolution could pick the wrong method. That needs a look at JXDialog's hierarchy.

For tests, the main guarantee is that the project compiles with no remaining references to the old method names. Behaviourally, a test should show three things for each dialog. Tapping tvCancel dismisses the dialog. Tapping tvConfirm runs the registered callback. The return value of true is still honoured as it was. For the take-order dialog, confirming twice should reuse one presenter. For the arrival and start dialogs, each confirm should build a fresh one.